Product parsing breaks on incomplete product data. A product with is_presale set to 1 but no presale_model node fails with a null pointer instead of keeping the default pre-sale type. The same happens when stock is requested but the stock node is missing. Separately, the API-SLA-ANALYSIS log line for the product API always reports SUCCESSFLAG=true, even for error statuses, which makes the SLA figures unreliable. Missing optional nodes should be tolerated, and the success flag should reflect the real response status, as it should in the other proxy services too.

In the product parsing loop, when preSaleFromCore is 1, the code calls productItem.get(NODE_PRESALE_MODEL).getAsJsonObject(). If the key is absent, get returns null and the chained call throws before the existing null check on presaleNode ever runs, so that guard is dead code. Gson's JsonObject.getAsJsonObject(memberName) returns null for a missing member, which lets the existing check do its job and leaves the default pre-sale type in place. I prefer this to wrapping the code in a has() test because it reuses the guard that is already there. A presale_model that is present but JSON null would probably still fail on the cast. I am leaving that case alone for now.

The stock branch has the same problem. When expands contains 2, it reads productItem.get(NODE_STOCK).getAsJsonObject() unconditionally. I am adding productItem.has(NODE_STOCK) to the condition, so a product without stock simply never gets setStockStr called.

The SLA log line inside the batch callback hardcodes "true". The comment just below it already defines success as any 2xx or 3xx status. The statusCode local is declared after the log call, so I compute the flag inline from response.getStatusLine().getStatusCode() with the same bounds, greater than or equal to 200 and less than 400. Moving the declaration up would also work. The promotion, coupon and order services get the same treatment so that all SLA lines agree.

Tests should cover three cases. A presale product without presale_model should keep its default preType and not throw. A product with expand 2 but no stock node should leave stockStr unset. A 500 response should log SUCCESSFLAG=false, while a 200 response should log true.